The record sampler's per-assignment step is harder to read and maintain than it should be. Every record pays for avoidable runtime lookups through Clojure vars just to create and read its own local state. It also exposes a long list of public constants and redundant boolean wrapping that nobody outside the class needs. I want this step, and its sibling sampler classes, tidied into a leaner, more direct form. The behaviour must not change: the same records are collected, errors are reported the same way, the cursor advances exactly as before, and the return value stays the same.

Today `sampler$process_assignment.invoke` pulls topic, partition, to, end and offset out of the assignment map up front. It builds three volatiles (stats seeded with zero scanned and zero errors, the next offset, and a stop slot) by calling `clojure.core/volatile!` through its var. It then runs `into` over a `take-while`/`keep` transducer. The take-while predicate dereferences stop through the `clojure.core/deref` var and casts the in-range check back into `Boolean.TRUE`/`FALSE`. Afterwards it derefs stop, stats and nextOffset through the same var. It computes a cursor, puts either an error map or a records-and-cursor map on the result channel with `>!!`, and returns the cursor only if that put succeeds.

The var indirection does nothing for us here. These volatiles are created and read only within this call, apart from being handed to `process-item`. So I can construct `clojure.lang.Volatile` directly and call `.deref()` on it. `volatile!` returns that same type, so whatever `process-item` does with stats, nextOffset and stop (presumably `vswap!`/`vreset!`) still works. I'll still check that it makes no other assumption about them. The `into`, `comp`, `take-while`, `keep`, `merge-with`, `+`, `not-every?` and `>!!` calls keep going through their vars, because those are real library functions and rewriting them inline would be a behaviour risk for no gain.

The boolean wrapping can go as well. `inRange` can return its `&&` expression directly and let Java box it. The take-while predicate becomes "if stop is unset, return inRange's answer, otherwise false." That is equivalent to the old "stop is nil and inRange is truthy" because inRange only ever yields a Boolean. The empty vector passed to `into` can come from `RT.vector()`. The small literal maps can use `RT.map`, since their keys are always distinct. Offset is only needed to seed nextOffset, so it needn't be a named local. I'll also read topic and partition from the assignment inside the keep function rather than binding them earlier. That costs two map lookups per record, which I'm willing to accept. The constants become package-private and renumber to match their new use order. The unused `@Override` annotations and the long explicit import list collapse to a `clojure.lang.*` wildcard. The sibling classes (`inspect_xf_fns`, `collect_records`, `execute_task` and others) get the same treatment so the package stays consistent.

The edge cases to keep intact all concern the cursor and the result. If no error was recorded and not every record is in range, the cursor offset is `end`. Otherwise it is whatever nextOffset holds. Stats are merged into the assignment with `+`, so scanned and errors accumulate onto existing counts. Any truthy stop value means the channel gets only the error map. When `>!!` returns false because the channel is closed, the function returns nil rather than the cursor.

A `to` of nil must still mean there is no timestamp bound. Offsets at or beyond `end` must still stop the take-while, and once stop is set no further records may be processed. Map ordering and type could shift slightly with `RT.map` versus `mapUniqueKeys`, but Clojure map equality is unaffected.

Tests should pin down each of these cases. I need an assignment whose records all fall below end and within `to`, where the cursor is the next offset. I need one with a record past the timestamp bound, where the cursor jumps to end and only the earlier records are kept. I need a `process-item` that sets stop, so the channel receives only `{:error ...}`. And I need a closed result channel, so the return value is nil. Asserting the merged scanned and errors counts on the cursor will catch any mistake in how stats are seeded.